Tests that need to know what background threads are doing each scan every thread's stack in their own way. The login test carries a long inline stream over all stack traces for this. I want one shared, readable way for any test to ask whether some running thread's stack matches a condition.

Today `TestEnv.starting()` loops over `Thread.getAllStackTraces()` element by element. It returns true if a frame's class name starts with `PushManager`'s name or a method is named `startFdr`. Separately, `LoginTest` waits with its own stream that turns each stack into text via `Arrays.toString` and checks for "FdrUtil.delay" and "SesManager.whenDisconnected". The text form is the more flexible of the two, because one predicate can demand several frames at once, which the login test needs. So I'll add a public static helper in `TestEnv` that takes a `Predicate<String>` over each thread's stack text. `starting()` and `LoginTest` will both go through it, and `LoginTest` loses its `Arrays` import.

To keep `starting()` equivalent, I'll match the class name as a substring, which still covers nested `PushManager$…` frames. For the method I'll match ".startFdr(" with the dot and parenthesis, so only a method named exactly `startFdr` counts and not one that merely starts with that name. Substring matching over the whole stack is a bit looser than per-frame checks. A test should pin down that `starting()` still turns false once push and core startup finish, and that the login wait still ends.